In the create-team test, the wait for the new team's three members to land on the phone spells out the same query into the contacts database three times: in the outer pull loop, in the inner wait loop and in the final assertion. That repetition makes the test hard to read and easy to get out of step. The count should be read from one place, and the test should behave exactly as it does now.

The test finds the org id of "Quay Crew" on the stub server. Then it pulls contacts up to 6 times through syncContacts(true). After each pull it sleeps and idles the main looper, up to 100 times, until the phone holds 3 users for that org. At the end it asserts the count is 3. Each of those three checks rebuilds the same long chain from AppContext through getContactsDbManager() to getUsersByOrg(Long.parseLong(id)).size(). If the chain has to change, it must change in three places, and the loop conditions are hard to read.

I'll capture that chain once in an IntSupplier, which means importing java.util.function.IntSupplier, and call getAsInt() in both loop conditions and in the assertion. A supplier rather than a local int matters here: the count has to be re-read from the database every time. A cached value would leave the loops spinning until they run out and then fail the assertion. The id local is a captured String, so it is effectively final and works inside the lambda. The bounds stay at 6 and 100, the sleep stays at 50, and the target stays at 3. Nothing else in the test moves, so no new test is needed. The existing test still has to pass, showing the three members in the admin org-structure tree.